The payment click listeners only accept a payment fragment as their host. Some screens that start a payment or checkout flow are not that fragment type, so they cannot use these listeners. Any checkout-capable screen should be able to host them, activity or fragment.

Right now PaymentClickListener5 stores its host as a BasePaymentFragment. On click it picks a screen's payment flow by `kind` and presumably downcasts `host` to that concrete screen. Tying the field and constructor to BasePaymentFragment means only that fragment family can be passed in. PaymentClickListener and CouponClickListener have the same limit, and CouponClickListener already casts its host to TeacherDetailsActivity and UpTeacherDetailsActivity. I am retyping `host` and the constructor parameter to CheckoutActivity, the common host type used by the sibling listeners. I am not widening to Object, and I am not splitting the listener per screen. One shared type keeps the call sites uniform and still checks the type at compile time.

The item contract stays as documented: a price String for kinds 1 and 3, and an OfflineCenterCourseModel for kind 2. Each screen that constructs this listener, and each screen it casts to, probably has to be a CheckoutActivity. I still need to check every call site and every cast. Kotlin hosts such as FolderCourseDetailFragment need fields like `paymentDialog` exposed as plain fields so the Java listener can read them. A test should cover each `kind` with its matching host and item type. It should confirm that each one starts the right flow and that none of them throws ClassCastException.